The main drawing screen has no editing toolbar, so users viewing a drawing on the TV have no on-screen way to reach editing tools. Add an edit toolbar to the main screen that works on the GL drawing view. When the layout switches between model and non-model, the toolbar should adapt. When something asks for an open sub-view to close, the toolbar's sub-view should close too. This keeps the editing UI in step with the rest of the screen.

MainActivity builds its screen in code. It adds the title bar and the command message bar to mainLayout, then attaches mainLayout with addContentView. A broadcast receiver reacts to layout changes by cancelling the running command on glView's command center when the new layout is not a model layout. It also handles cmdMessagechange by showing or hiding the message bar. Nothing in this file creates editing controls, so I plan to build the toolbar with the activity and glView, keep it in a field, and add it to mainLayout after the message bar is set up. That way it sits inside the same overlay and exists before any broadcast arrives.

The receiver is the natural place to keep the toolbar in sync. I would rather route through the existing broadcasts than have the toolbar register its own receiver. After the layout-change branch cancels the command, I pass bModel to the toolbar so it can reconfigure. I also add a separate branch for a closesubview action that removes the toolbar's sub-view. The senders of that action still need a look, and so does whether the receiver's IntentFilter already lists it, or the branch never fires. The toolbar must be constructed before the receiver can be triggered, or editToolBar is null. A test should check that a layout-change broadcast reaches the toolbar with the right flag, and that a closesubview broadcast removes its sub-view.